IsHomeFeatureEnabled_Factory takes its GetCollectableFeatureFlag dependency as `qd.a_2`, an unclearly named type, not Dagger's own provider type. The app component and other factories and members injectors wire dependencies through Dagger's provider. This factory should accept the same type so the dependency graph builds consistently, and it must still read the flag only when get() is called.

The class already implements dagger.internal.Factory<IsHomeFeatureEnabled>. Its field, constructor and static create(...) all take `a_2<GetCollectableFeatureFlag>` from `qd`. It is unclear what that type is. The application component and sibling classes such as TrackCuisineFilterTappedEvent_Factory and DefaultVouchersRepository_Factory pass and store dagger.internal.Provider. So this factory's signature does not line up with what callers hand it. The fix is to import dagger.internal.Provider in place of `qd.a_2` and retype the field, the constructor parameter and the create parameter. I'm picking dagger.internal.Provider over javax.inject.Provider because the component and the other classes already use it. Mixing the two would only move the mismatch somewhere else.

The body of get() is untouched. It probably calls get() on the stored provider, which dagger.internal.Provider supports. The Javadoc's promise that the flag use case is resolved at get() time, not at construction, has to hold. I'll grep for any remaining `qd.a_2` references and convert them the same way. A test should build the factory via create(...) with a Provider and check that the provider is not called during construction. It should also check that each get() call reads from the provider.